Binding classes load images through several different helpers: ImageViewAdapter, GlideUtils and BindHelper. This makes image loading behaviour inconsistent and hard to maintain. Every binding, including the user screen's avatar, should load images through one shared image binding adapter.

In this user fragment binding, the avatar is set by calling ImageViewAdapter.setImageUri with the view model's image value and growth_head_temp as the placeholder. When the view model, its userInfo or its content is null, that value is null. The option item binding calls the same static method. Other bindings call GlideUtils.setImageUri or BindHelper.setImageUri with the same argument shape. Having parallel helpers is the problem. I want one adapter, ImageBindingAdapter, that every binding calls.

Here the job is only to point the call at ImageBindingAdapter.setImageUri with the same three arguments. The text setters for nickname and phone stay as they are. I should probably check that the unified adapter handles a null uri, since it is called with one when data is missing. It should show the placeholder resource rather than fail. I also need to check the adapter with 0 as the placeholder, which other bindings pass. A test should cover the null-uri avatar case and confirm that growth_head_temp appears.